The market-maker parent view has three small but related defects. The reverse divider location for the spinner split pane is computed by adding the divider width instead of subtracting it, so restored layouts are off. The preferred size reports the market-maker view's current width rather than its preferred width, which breaks layout before the component is shown. And the click-trading "in progress" flag is cleared from a background timer thread instead of the Swing event thread. All three should be corrected so layout restore, sizing and click-trade state behave reliably.

In the split-pane bookkeeping, spinnerDividerReverseLayoutLocation is meant to be kept relative to the bottom edge: the distance from the divider to the bottom is splitpaneHeight minus dividerLocation minus the divider's own width. The current code adds dividerWidth, which overstates the distance by twice the divider width. The comment says restoreLayoutDividerLocations only checks whether the value is positive, but the value should still be right, and with a minus the positivity check also becomes meaningful at the edge. I flip the sign.

getPreferredSize mixes sources. Height comes from the preferred sizes of qqView and mmView, but width comes from mmView.getWidth(), the live size, which is zero before layout and otherwise feeds the current size back into the preferred size. Using mmDim.getWidth() makes it consistent with the height.

The click-trading reset is the main fix. After performClickTrade or performClickTradeLevelII, a new java.util.Timer is created for each click, and it schedules setLaunchedClickTrading(false) after 300 ms on its own thread. That touches view state off the event thread, and each click leaves a Timer thread behind, because the Timer is never cancelled and is not a daemon. A one-shot javax.swing.Timer with setRepeats(false) fires on the event thread, where the flag is set, and needs no thread of its own. I fully qualify it rather than importing it, since Timer could be confused with java.util.Timer, and I drop the java.util.Timer and TimerTask imports. The nearby comment should say the reset now runs on the event thread. Tests worth having: the reverse location equals height minus location minus width; the preferred width equals mmView's preferred width before the view is realized; and the flag is true right after a click and false once 300 ms have passed, with the reset seen on the event thread.